The X-button overlay's `createImageDelay(width, height)` does nothing today. The image keeps the 30 dp size set in `initialize`, so Unity code that asks for a different button size never sees it applied. Calling it should resize the X image to the given pixel size after a short delay, and later `showImage` calls should keep that size. The example run should also print the X image's state so the behaviour is visible.

`AndroidXView.createImageDelay` has an empty body. `initialize` sets the starting 30 dp size, and `showImage` only moves the image, so `buttonSizePx` and `buttonSizePy` never change after setup. I'll post a runnable on `handler` with a 500 ms delay. It stores width and height in those fields, and if `activity` and `imageView` are non-null it updates the image's `FrameLayout.LayoutParams`. Storing the fields first means a later `showImage` keeps the new size. Guarding on null matches how the other methods do nothing before `initialize`. The docs on `initialize` and `showImage` need to say the size now comes from whichever ran last. The unit test should pin these points: before the 500 ms elapse (idle 499), the image stays GONE at its old position and size; one more millisecond applies the size; and `showImage(5, 6)` then places it at the new width and height.

In StartExample I want a J5 section. It initializes the X view, shows it at (900, 30), calls `createImageDelay(96, 96)`, idles 500 ms, prints, then hides and prints again. Both printers need the overlay that `initialize` added last over the decor view, so I'll pull that lookup out of `printOverlay` into a `lastOverlay` helper. The X overlay's image is child 0, unlike the lose overlay's band-then-image layout, so it needs its own small `printX` rather than reusing `printOverlay`.